When the shopping cart fails to load, the cart screen's "apply coupon code" and "place order" buttons should refuse with the same "no products" message an empty cart shows. A cart that never loaded should not let the user start a coupon or checkout.

An empty cart is already handled. Tapping ll_place_order shows the noProducts toast and starts no activity. A cart whose KanCart.ShoppingCart.Get call fails is a different state. The screen still opens and tv_apply_coupon_code appears, but the cart data behind it is probably missing rather than empty. The click handlers likely check only for an empty product list, so they may fail on missing data or carry on. I want both handlers to treat "not loaded" exactly like "no products". That way the user gets one clear message instead of a new one.

For the test, I extend the existing empty-cart test. It adds a guest cart item, makes ShoppingCart.Get fail with an empty body, opens the cart and waits for the coupon view. It then checks that both clicks give the noProducts toast. Other tests now pass null to Shop.SERVER.fail to clear a failure. So the tests that simulate a failed response pass an empty string, which I use here too.